The power-optimization view model no longer compiles against the current cloud callback contract and the current power-optimize item model. The callback's success handler now receives a result that may be null, and the item's on/off optimize flag is exposed under a different property name. Both of this file's cloud wrappers and every place that switches an item's optimize state on or off now fail to build. The file should compile again and behave exactly as it does today. Each item's optimize state should still be set and cleared at the same points, and successful cloud calls should still count as success.

In this view model, an item's optimize flag is written in several places. It is set to true right after each direct device write in the enabling steps, before the one-second delay. After every step has succeeded, it is set to true again for each item in needUpdate that is still selected. In each of the close paths, it is set to false together with isSelected. Two suspend wrappers bridge callback-style cloud calls into coroutines. One wraps uploadCmdTo4gService and the other wraps sendCmdTo4gDevice, and each passes an object implementing CloudNetworkCallback<ReturnCode> whose onSuccess resumes the continuation with true.

The build breaks for two separate reasons. First, onSuccess is now declared with a nullable ReturnCode?, so my override with a non-null ReturnCode no longer matches anything. Second, the item model now exposes the flag as optimizeOn rather than isOptimizeOn, so every assignment refers to a property that no longer exists. Both problems come from how other types are declared. This file needs only a signature fix and a property rename, with no change in logic.

For the callbacks, I will make the parameter nullable and keep ignoring it. Neither wrapper reads the ReturnCode; both only signal success. Adding a !! would introduce a crash path for no reason. Some other callers, such as the APN and device-info code, do dereference the result and therefore need a null assertion, but this file has nothing to dereference. A consequence is that a success callback with a null result still resumes with true. That matches how success is treated today, since the value was never inspected. The object expressions here already implement the callback without a constructor call, so that part needs no change, and I will leave onFail as it is. For the item flag, I will rename each assignment and keep the surrounding order the same: the delay(1000) after each enabling write, the isSelected guard in the final loop, and isSelected = false before the flag is cleared.

A test should check three things. Both wrappers should resume true when onSuccess is called with null. Only selected items in needUpdate should end with optimizeOn true after a fully successful run. Each close path should leave the item both unselected and not optimized.